The game screen class is full of clutter that does nothing: local variables that are set and never read, empty if blocks, a bare time call whose result is thrown away, and a Rect built and dropped in moveShots. It makes the drawing, collision and shot code hard to read. It also buries the real logic and fills compiler and IDE output with unused-variable warnings. Please clean this out so that only code with a purpose remains. Gameplay, drawing, input handling and score entry must behave exactly as they do now.

Going through GameScreen, most methods open with a block of locals that nothing later reads. drawObjects, drawShots, moveShots, checkPlayerShotHits, checkPlayerCollisions and drawExplosions declare column, row, left0, top0, right0, bottom0, width0, height0 and index0, and some also copy screenWidth and screenHeight into width and height. Others keep an index set to 0 and never read it: addShot, addExplosion, getShotFrame, the eight-way shot loop for pattern 12 and the bomb code. The orbit and chain drawing branches set startX and startY and never read them. The briefing, credits and game-over painters take frame and frame2 from textFrames, and drawStars sets x and y, all without using them.

There are also statements with no effect. run() ends with two empty ifs on state, one of which tests state != 14 && state == 16. paint() has an empty if for state 14, and keyReleased has one for state 0. paint() starts by calling System.currentTimeMillis() and throws the result away. moveShots builds a Rect from -20 to screenWidth + 20 and discards it. The next lines compute the same bounds as minX, maxX and minY, so the object is only noise. keyReleased sets an action local and never reads it. The score-entry code has an unused Object set to null, and the line-drawing painters have a text string they never use.

I plan to delete all of this and leave everything with a purpose. The other route would be to suppress the warnings, or to keep the locals in case they were meant for later. That keeps the clutter, and nothing suggests any of them is half-built logic. Each one is written once and never read, so I will remove them instead of wiring them in. The empty ifs have no body, and their conditions only read a field, so dropping them cannot change behaviour.

What I have to check is that each removed expression has no side effect. Reading a field or an int local, declaring a local with a constant value, and calling currentTimeMillis change no state. The array reads need a closer look. Reading textFrames[12] and similar entries, ingameFrames[0] in drawObjects, and objects[base] in updateBoss could in principle throw. But updateBoss reads objects[base + 3] right after, so any bad base fails there anyway. The frame tables are probably loaded before these painters run, so dropping those reads should not hide anything. The discarded Rect matters only if its constructor does more than store the four values. I expect it does not, but I still need to confirm. In keyReleased the getGameAction call and its try/catch stay, as does the reset of moveDir. drawShots still uses its frame from ingameFrames[0], so that one stays. The map renderer has the same discarded time call in drawChunk, and it should go in the same cleanup.

No callers are affected. No fields, signatures or method names change, only method bodies.

A test should show that nothing visible changed. The main check is a clean compile with the unused-local warnings gone for this class. After that, a play session should go through briefing, play with shots, explosions and bombs, boss movement, victory, game over, credits and high-score name entry. Releasing a key must still stop the ship. Enemy shots must still disappear once they pass 20 pixels beyond the screen edges.